The withdrawal-binding test in MallJobTest presses buttons by resource id and calls performClick directly, so it never checks that the user actually sees "获取验证码", "提交" or "确认提现". It also needs a manual idle() after one click. The test should drive the flow through visible button labels, the way a user does, so that a renamed or missing button makes it fail.

Right now the test looks up tvGetCode, tvCommit and tvConfirm by id and calls performClick on them. The send-code click is followed by an explicit idle(), and the other two are not. This ties the test to layout ids, not to what is on screen, so the test keeps passing even if a label changes or a view is hidden. Elsewhere the test already works by text: it uses texts(...) and clickInDialog("确定"). So I'll use the existing click(activity, text) helper and pass the labels "获取验证码", "提交" and "确认提现".

I'm assuming click finds the view by its text and idles after clicking. I still need to check that; if it does, the separate idle() after the code request can go. The EditText fields have no label to match, so they still get filled by id. The flow after each click stays as it is: the "确定" confirmation dialog, nextForResult with 308, and password entry. So the test should now also pin down that each label is present.